The media viewer controller for direct messages is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramContext, paramx, paramView and localView. It also passes bare numbers to the accessibility, system UI and window flag calls (4, 1, 0xFFFFFFFB, 0xFFFFFBFF, 67108864), so a reader has to look each one up to know what the viewer hides, restores or clears.

Please give these values descriptive names and spell the flags out by their platform meaning. Opening and closing the viewer must behave exactly as it does today.

Right now MediaViewerController works, but reading it means translating as I go. The constructor takes paramContext, paramUserSession, paramx and paramAnalyticsSession. getRootView holds the root activity in localActivity. createViewerAnalyticsEvent takes paramDirectMessage. show(View paramView) overwrites its argument at once with the inflated layout_media_viewer. The close path carries localView and localContext. Nothing in these names tells me what the value is, and paramx for a FragmentManager is the worst of them.

The larger problem is the literals. bind calls setImportantForAccessibility(4) on the header and footer, and close restores them with 1. Close also masks the content container's system UI visibility with 0xFFFFFFFB and 0xFFFFFBFF. On API 19 to 22 it calls clearFlags(67108864) on the activity window. I check each against the framework constants. 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. 0xFFFFFFFB is the complement of 0x4, which is SYSTEM_UI_FLAG_FULLSCREEN. 0xFFFFFBFF is the complement of 0x400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Since the values match exactly, swapping in the named constants changes nothing at runtime. Writing the masks as ~View.SYSTEM_UI_FLAG_FULLSCREEN & ~View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN keeps the same "clear these two bits, keep the rest" behaviour and states it directly. Using FLAG_TRANSLUCENT_STATUS means adding an import for android.view.WindowManager.

For names I pick by role. The constructor parameters become context, userSession, fragmentManager and analyticsSession, and the assignments go through this. so they still set the fields. In close, localView becomes source, because it is the thread view the media animates back to. localContext becomes viewerContext, which avoids shadowing the field and still flows into the instanceof Activity check and into MediaTransitionAnimator.animateTransition. In show, I rename the parameter to view but leave the reassignment as it is. The method signature is what callers use, and a cleanup pass should not change what gets inflated or which view receives the MediaViewerViews tag. The surrounding comments still read true afterwards. The note about clearing bits 0x4 and 0x400 still describes the mask, and the reveal check on source is untouched.

Edge cases come down to keeping every branch intact. The SDK_INT bounds must stay at 19 inclusive and 23 exclusive, and the Activity check must remain. The condition for animating versus calling the end listener at once must still test for non-null, an attached parent, and getGlobalVisibleRect filling MediaTransitionAnimator.bounds. The null checks on headerView and footerView before restoring accessibility stay as they are. The only real risk is a typo in a rename that binds to the field instead of the parameter, or the reverse. The this.context = context form avoids that in the constructor.

The same kind of cleanup fits the neighbouring classes, and I'll do them together so the codebase reads consistently. That covers MetadataHeaderAdapter's getView arguments and holder locals, FeedCallbackDelegate's constructor parameters, and VideoPreviews' local view and aspect ratio parameter. In FeedCallbackDelegate, the two ScrollStateTracker arguments need names that keep their order: the first goes into the row delegate and the second is kept as scrollTracker. Any other callers of these constructors are positional, so they should not need changes, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. After bind, the header and footer should report IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and after close they should report YES. Closing should clear only the fullscreen and layout-fullscreen bits of the content container's system UI visibility and keep any others that were set. On an API 19 to 22 configuration, the window should lose FLAG_TRANSLUCENT_STATUS.